Reading all entries from the impacted-tests index store fails when the store also holds the bookkeeping entry "#-#partition-list#-#". That key names no partition and test, so the full scan breaks instead of returning the stored results. The scan should ignore such entries and return only the real partition-and-test results.

The scan over the store with an empty prefix hands every key to the callback. It turns the key bytes into a string and passes it to convertKeyToPartitionAndTest, whose assertion expects a separator. The store also holds a special "#-#partition-list#-#" entry. That entry is probably the partition list kept by the partition index base class, and it is not a partition-and-test pair. When the scan reaches it, the conversion fails. Or, if assertions are off, it produces a bogus map entry whose value is whatever that record deserializes to.

I will convert the key once, keep it in a local keyString, and return early when it equals that marker. Then I reuse keyString for the conversion. I could instead make convertKeyToPartitionAndTest tolerate keys without a separator. I prefer to keep its assertion, because it still catches real corruption, and I only skip the one known bookkeeping key. It is worth checking whether the marker string is defined as a constant somewhere so the two can't drift apart. A test should fill the index with a few results plus the partition list, scan everything, and assert that the map holds only the real entries.